The catalog query builds its live results through opaque helpers: flows are mapped and joined by passing small integer codes (12, 14, 15, and a combine transform code 3) whose meaning cannot be read at the call site. Entity conversion is now meant to live in one shared Realm-to-domain mapper, and the Realm table fields go by their schema names (`internal_epg_name`, for example). This query should read clearly and convert through that shared mapper. It must still emit a movie or a series only while its provider data is set. Related channels must still match on their EPG name or name prefix.

The query branches on content kind. For a single movie it wraps the live movie flow in `FlowMapper(movies, 12)`. For a series it wraps two live queries in `FlowMapper` with codes 14 and 15: one over `RealmEpisode` filtered by `internal_series_id`, and one for the first `RealmSeries` whose `provider_data != nil`. It then joins them with `CombinedFlow(series, episodes, CombineTransform(3, null))`. What each code does is unclear from here. That is the problem: nobody reviewing this can tell how a series and its episodes become a domain object. The related-channels lookup also reads `internalEpgName`, which does not follow the Realm field naming the rest of the tables now use.

I'll use plain kotlinx operators and call `RealmMappers` directly. The movie flow becomes a `map` that passes null through and otherwise calls `RealmMappers.toMovie`. For series, I'll keep both flows as raw Realm rows and do all the conversion inside one `combine`. If the series row is null, the result is null, which keeps the rule that nothing is emitted without provider data. Otherwise I build the series with `RealmMappers.toSeries`. Each episode goes through `RealmMappers.toEpisode`, along with the playback that the series row's `playbacks` map holds under that episode's `internalId`. Mapping episodes before the join would not work, because the playback lives on the series row and each episode needs it. I could keep a separate mapping step on the series flow, but that would only split one conversion across two places. In the channel lookup, both the current channel's EPG name and each candidate's `providerData` EPG name switch to `internal_epg_name`. The matching rule stays the same: equal EPG name, or the same name prefix.

Edge cases. An episode with no entry in the map gets a null playback. The shared mapper probably treats a deleted playback as none, which I should confirm. When the prefix is blank, the lookup still returns an empty list early. Other callers that used the old converters, such as the search lambda and the group readers, need the same move to `RealmMappers` and the renamed fields (`deleted`, `channels`). I still need to check that nothing else depends on the integer-coded helpers.

A test should pin these down. A series with episodes, one of them carrying a playback, emits a series whose matching episode has that playback. A series without provider data emits null, and so does a movie without it. Changing an episode re-emits the combined series. Related channels are found by `internal_epg_name` and by name prefix, and a blank prefix yields an empty list.